The shared group base class in com.badlogic.gdx.scenes.scene2d is called just `c`. That one-letter name says nothing about what it is, is easy to mix up with siblings like `k`, and makes every subclass, import and array declaration hard to read. It should get a descriptive name that marks it as the project's group type, applied consistently everywhere it is used.

Right now BankScreen builds its pages as an array of `c`, and createCategoryActor returns a `c` that starts as null and is filled per BankCategory case, for example with a GoldBankPage. Many other classes extend `c` directly or through its fully qualified name. Among them are ScaleGlow, StartButton, ColorPicker, LinkMultipleGroup and LinkModel2Group, plus the selectable group `i`. CareerLocationScreen also passes a `c[]` to stagePager.linkItems. The name is the only problem, since behaviour does not depend on it.

I'm renaming the class to CGroup, which matches the existing CCell and CImage naming. I'm not adding an alias or a thin subclass, because that would leave two names for one type. This is a pure rename, so every import, every `extends`, and every array type has to change together. That includes fully qualified references like `com.badlogic.gdx.scenes.scene2d.c[]`, which a simple import search can miss. Page array element types must still match what linkItems expects. Other single-letter classes such as `k` and `i` stay as they are for now. A full compile is the real test. A quick check that BankScreen still creates one page per category, with no nulls, would confirm nothing shifted.